When a request goes out through MessageSender, a reply that comes back quickly can be lost. The request's response listener is only registered after the send has already been issued, so if the server answers before registration, the reply is never matched. The caller then waits until the timeout fires, or forever if there is no timeout. Replies should always be caught no matter how fast they arrive, and a send that never starts should leave nothing registered.

Right now the send method builds the packet and calls connector.send first. If that returns a null future, it returns SendHandle.EMPTY. Only after that does it set up the timeout reference, build the reply listener and call listeners.addListener2. The existing comment already admits that a reply arriving first may be missed. Between the write and the registration there is a window in which the response is read and dispatched with no listener to receive it. The fix is to register the listener before calling connector.send. Moving the timeout earlier as well, or retrying, would not close that window.

Once the listener is registered first, the null-future path has to undo it. Otherwise a listener stays attached for a message that never went out, so that path needs listeners.removeListener before it returns SendHandle.EMPTY. The timeout setup can stay after the send, since it only matters when a future exists. In the Connection layer, the write-completion listener should also be attached to a promise before writeAndFlush, so it runs ahead of any reply. Subscriber's comment claiming early replies are ignored no longer fits and should be trimmed. A test should pin down two things: a connector stub that delivers the reply synchronously inside send still completes the callback, and a null future leaves no listener registered.